The purchase-related factories in the di3 package are tied to the analytics module. The factory that supplies the purchase sender from the network API takes an AnalyticsModule and calls providePurchaseSender on it. The local store and subscription repository factories do the same. Purchase bindings should come from a module dedicated to purchases, so the purchase wiring can be owned and changed without touching analytics.

Today UserRepositoryFactory holds an AnalyticsModule and a Provider of BetterRunningApi. It exposes create and proxyProvidePurchaseSender, and the proxy calls instance.providePurchaseSender. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The unclear class name does not matter here. What matters is that the module type is wrong for a purchase binding. RunDaoFactory and TrainingRepositoryFactory have the same coupling, so I am moving all three to PurchaseModule from the purchase.di package at once. Moving only one would leave the graph split across two modules. I could keep the field typed as AnalyticsModule and merely relocate the provides method, but that keeps the cross-feature dependency this work is meant to remove.

The change is only a type swap. The field, constructor, create, and the static proxy now take PurchaseModule. The null check and the argument passing stay as they are. PurchaseModule probably needs to declare providePurchaseSender with the same BetterRunningApi parameter. I still need to check where the component constructs these factories, so that it passes a PurchaseModule instance. A test should confirm that the proxy delegates to PurchaseModule and still throws with that message when the module returns null.